The featured-item bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. Its banner data lives only in the object built by newInstance, so a restored instance has nothing to show and fails. It should rebuild its content on recreation, even if copy events stop being reported then.

FeaturedItemBottomFragment has a private constructor that takes the listener and the BannerData, and there is no no-arg constructor. When the FragmentManager recreates the fragment, it calls the no-arg constructor reflectively, and that fails. Even if it succeeded, the data would be gone. The fix is a public no-arg primary constructor plus a private secondary constructor used by newInstance. That secondary constructor stores the BannerData in the arguments Bundle as a Gson JSON string and sets listener. data becomes a lazy property that reads the data back out of requireArguments(). I'm matching the approach used for the fuel, netbanking and UPI fragments rather than making BannerData Parcelable, which would touch the model class.

The listener cannot be put in a Bundle, so it becomes a nullable var. It is null after recreation, and call sites need to keep using safe calls so copy events are simply dropped rather than crashing. The class comment should say this. Other code that reads data or listener as constructor vals probably still compiles, but it needs a look. A test should recreate the fragment and check that the banner renders and that a copy action does not crash.